Log messages that carry HTML markup lose all their formatting in the logs screen. Something like "TCP to <b>proxy</b>" shows as plain text instead of bold. Strong tags also lose their closing boundary. Rendered log rows should keep their bold and other styling so the highlighted parts stand out.

In renderHtml mode, renderMessage in LogsAdapter parses the cleaned text with HtmlCompat.fromHtml. It then calls toString() on the result so it can collapse runs of three or more newline characters with a regex. That toString() throws away every span, so the TextView gets plain text. The strong rewrite has a second problem. It maps both opening and closing strong tags to "<b>", so a closing tag never ends the bold. I'll capture the optional slash so the closing tag becomes "</b>".

To keep the spans, I'll wrap the parsed result in a SpannableStringBuilder. I'll find each newline run with a Pattern/Matcher and replace it in place with "\n\n", then reset the matcher on the edited builder. Editing in place leaves spans outside the replaced range intact, which rebuilding the string would not. The plain branch stays as it is, including its trim. The test should render a message with a bold segment, read the row's TextView text as Spanned, and check that exactly one StyleSpan covers that segment and ends right after the word. It should also confirm that copying the whole log still works.